The album-manager removal loops (removing a set of media by name, and the two methods that remove one medium by name) each call their loop variable "images", even though it holds a single ZMedia that may not be an image. The misleading plural name makes these loops harder to read. Give it a clear singular name, and keep removal behaviour exactly as it is.

In AlbumMgr there are three places that get _album.getMediaAsArray(), walk the array, and remove matching entries. One matches against a collection of names with medias.contains. The other two compare each entry's getName() against a single name. Each matching entry goes to _album.removeMedia and then to treeMgr.deleteMediaNode. In all three loops the element is held in a local named "images". That name is plural for a single item, and it suggests image files when the type is the general ZMedia. I'm renaming it to "media" to match its type and the surrounding medList and medias names. The local String imageName in two of the loops stays as it is. It is narrower than ideal, but renaming it is not needed for this readability fix.

This is purely local to each loop body, so nothing outside it references the name and no callers change. The neighbouring cleanups in other classes are the same kind of readability tidy-up, each independent. No behavioural edge cases arise: the null and length guards, the order of removeMedia before deleteMediaNode, and the later listener notification stay the same. A test doesn't need anything new. Existing removal tests, if any, should still pass, confirming that the matching media leave both the album and the tree.